Several activities in the teacher moment and class space modules build their EasyHttp POST calls by storing the request in a variable of the general BaseRequest type. They then cast it back to PostRequest before calling execute. The casts add noise, hide the real type of the request, and push a check that the compiler could make off to runtime. These call sites should keep the request as the POST type it is and call execute on it directly. Behaviour must not change.

In the draft handlers of the moment-create screen, loadDraftDetail and deleteDraft, I get a request from EasyHttp.post and store it as a BaseRequest. I set baseUrl to AppConfig.vschoolBaseUrl and put the JSON in a "data" param. Then I cast it with ((PostRequest) request).execute(...) and pass the result to addDisposable. The only reason for the cast is that the local variable is declared with the wider type, because execute lives on PostRequest. The detail, message-list and class-space screens use the same pattern, some with chained baseUrl and params calls, so I want them all to look the same.

I'll declare each of these variables as PostRequest, call execute on it directly, and drop the BaseRequest import wherever nothing else needs it. The PostRequest import is already there. Where the calls are chained, the declared type has to accept what params returns. Those spots already cast to PostRequest at execute, so the chain probably already yields PostRequest, but I still need to check that each chained call site compiles. Before I remove an import, I'll search each file for any other use of BaseRequest.

The other way would be to keep BaseRequest and leave the casts where they are, which keeps the clutter. Nothing changes at runtime: the URLs, base URL, params, callbacks and toasts all stay the same. Because it is a pure type clean-up, a successful build is the main check. After that, a quick check that a draft loads, a draft deletes, a like and a comment post, and a class space is created.